The callback, request, loader and stats types that the ad adapters depend on have been pulled out of their old nested containers into standalone types, and several interface methods and the shared reporter field have new names. The native ad adapter still points at the old nested types, old method names and the old stats tracker, so it will not build against the reshaped rest of the ad layer. It needs to be brought in line with the other adapters (full-screen video, interstitial, splash) so native ads load, show and report exactly as before.

Today `NativeAdAdapter` implements `AdCallbacks.NativeAd2`, `AdCallbacks.AdSdkBridge` and `AdLoader.AdLoaderListener<GMNativeAd, NativeAdListener>`, and holds an `AdLoader` built from the channel code, the type `0` and the ad id. The entry point `showAd(AdModels.AdRequest)` waits for `GMMediationAdSdk` config through a callback when it isn't loaded yet. `loadAd` builds a `GMUnifiedNativeAd` and a slot whose Baidu option comes from `AdHelpers.BaiduAdSlots.buildSlotOption(reporter.getType())`. `bindNativeAd` registers the listener, `handleError` reports the failure, and the show callback fills in platform, code id and ecpm on `reporter`, then records the show through `AdStatsReporter.AdTracker.getInstance().recordAdShow(finalReqId, 5, ecpm, source)` and saves a Baidu cache entry.

The problem is that every one of those outside references has moved. The sibling adapters are to implement plain `AdSdkBridge`, `InterstitialAd`, `SplashAd`, `AdLoader2` and `AdLoadQueue.AdLoader<…>`, build an `AdLoadQueue`, and record shows through `AdCache.getInstance().recordShow(...)`. `FullVideoAdAdapter` assigns `reportBuilder`, so the shared reporter field is probably declared under that name now, and this class's use of `reporter` won't resolve. So this is a catch-up, not a behaviour change.

I'm following the new contract directly instead of keeping thin aliases or bridging old nested types to new ones. Aliases would leave two names for one concept, and the other adapters are making the same move. Concretely: import `AdRequest`, `AdSdkBridge`, `NativeAd2`, `BaiduAdSlots` and `AdCache`. Switch the loader field and constructor to `AdLoadQueue`. Rename `reporter` to `reportBuilder` everywhere. Adopt the loader interface's method names: the request entry becomes `attachLoader(AdRequest)`, binding becomes `showAd(GMNativeAd, NativeAdListener)`, and the error hook becomes `notifyFailure`. `setListener` takes `NativeAd2.NativeAdLoader`. The class doc comment should also say `AdLoadQueue`.

The trap is the name swap. `showAd` used to be the request entry, and now it is the binding method with a different signature. Anything left with the old meaning would quietly become an overload rather than an error. So I'll rely on `@Override` on each of these to prove it matches the right interface method. The body stays the same: the deferred-config branch in `attachLoader`, `registerAdListener` in the new `showAd`, and the `reportAction` call in `notifyFailure`. The show event keeps type `5` for native, separate from the `1`, `2` and `3` codes the other adapters are to pass to `AdCache`. The ecpm, request-id resolution and `saveCacheEntry` steps keep their order. The byte-table arguments to `trackEvent` and `reportAction` are passed through untouched. The field stays a raw `AdLoadQueue` assigned from `new AdLoadQueue<>(...)`, as before.

Beyond this file, I still need to check whatever drives the adapter. Callers that invoked `showAd(request)` or `bindNativeAd` must now go through `attachLoader` and the queue's `showAd`/`notifyFailure` path. I'll also confirm that `AdCache.recordShow` takes the same argument order (request id, type, ecpm, source) as the old `recordAdShow`. The other adapters are to call it that way, but it's worth a look.

A test should pin down that the class compiles against the new interfaces. When config isn't loaded, `attachLoader` should defer and then proceed once the callback fires. A successful show should hit `AdCache.recordShow` with the resolved request id, type `5`, the reported ecpm and the platform. It should also write the Baidu cache entry keyed by `reportBuilder.getType()`. A failure should reach `notifyFailure` and produce the action report. Finally, `setListener(null)` should still return early.